The loop that stores promo channels reads each server record into a variable called `actor`, even though the records are channels. The same copied name turns up in other parsing loops, along with names like `jsonObject1s` and `allnote`, which mislead readers about what the data is. Rename these so each name says what it holds, with no change in behaviour.

In Main2Activity's promo-channel refresh, the code checks that the array has at least one element. It then calls `dataSql2.DelPromoChannels()` and loops over the array. For each element it pulls the object into `actor`, copies uid, title, channelID, type, privacy, pass, image, status, category, end_date (stored as "enddate") and odr into a HashMap with an empty "details", and calls `updatetPromoChannels`. After the loop it calls `Promo()`. The name `actor` is probably left over from copied sample code. It says nothing about channels, so I'm renaming it to `channel`. I'm leaving every key string, the order of the calls and the misspelled `updatetPromoChannels` exactly as they are. This is a pure rename, so fixing the DB helper's name is out of scope.

The same pattern shows up elsewhere, and I'll fix those in the same pass so the codebase reads consistently. SearchChannels uses `actor`, and its `getParams` map is misleadingly called `headers`. A Staggered-layout loop uses `jsonObject1s`. MyRecordingsActivity has `allnote` and `ani_note` for recordings. Nothing should change at runtime. A quick check that the promo list still fills from the same JSON keys is enough. A missing key still throws `JSONException` partway through, exactly as it does today.